FootprintAdapter and the other vlayout sub-adapters extend a base named `a11.a` and override an unclear method `j()` to supply their layout helper. That hides what they really are. They should plainly be vlayout DelegateAdapter sub-adapters, so readers and tooling recognise the contract.

Today FootprintAdapter extends `a11.a<ProductViewHolder>` and overrides `j()` to return a `LinearLayoutHelper`. The return type is already `com.alibaba.android.vlayout.LayoutHelper`, so `a11.a` is probably acting as vlayout's `DelegateAdapter.Adapter` and `j()` as its `onCreateLayoutHelper()`. Nothing about that is visible from the names, so someone reading FootprintAdapter can't tell it plugs into a DelegateAdapter. I'll extend `DelegateAdapter.Adapter<FootprintAdapter.ProductViewHolder>` directly and override `onCreateLayoutHelper()`. I'll import `com.alibaba.android.vlayout.DelegateAdapter`, and leave the return value and the view type 1002 as they are.

I could add a thin alias for `a11.a`, but that just keeps the unclear name alive. The same edit applies to the sibling adapters: AccountSafeAdapter, SettingPageAdapter, SettingHeaderAdapter, MineAssetsAdapter and others. Once they all move over, I need to check whether anything still refers to `a11` or calls `j()`. A test should confirm that each adapter still returns the same layout helper type from `onCreateLayoutHelper()` when added to a DelegateAdapter.